The settings screen test covers only one path of "check for updates": when the server reports the same version, it checks that the "已是最新版本" toast appears. The path where a newer version is available has no test. There, an update dialog should show the release notes and two choices. "以后再说" should dismiss it. "立即更新" should show a downloading notice and start a download from the address the server gives. Because this path is untested, a regression there would go unnoticed, so the test should also exercise the new-version case end to end.

Right now `settingsCheckUpdateClearCacheAboutAndRate` taps `layout_update` once, waits for the "已是最新版本" toast, and then goes on to the cache size, about page and rating checks. The stub server always answers with a version matching the app, so the branch that pops an update dialog never runs. I want to cover that branch in the same test, right after the up-to-date check, so the doc comment for cases 148–150 can describe both outcomes.

To get a "newer version" answer I have to change what the stub server returns. `StubServer` keeps its data in a private `store` field, and that holds a private `home` JsonObject. I don't want to add a public mutator to the server for one scenario, so I read them by reflection. Then I edit `versions` → `"4"` in place, setting `is_update` to 0 and `version_content` to a recognisable string, "新增火车票改签". I'm inferring from the key name that "4" is probably the Android platform entry. That, and whether `is_update` = 0 really means an optional, non-forced update that leads to the dialog, both still need a look in the server's data and the app's version-check code. If either is wrong, the dialog wait will time out and make the problem visible. The edit happens after the first tap has already resolved, so the up-to-date assertion is not affected.

After the second tap I wait for the latest `ShadowDialog` to contain `R.id.version_content`. A plain not-null check on the dialog is not enough, because another dialog could already be the latest one. Then I assert the exact visible texts in order: the content, "以后再说" and "立即更新". Matching the whole list pins the layout down and would catch a stray or missing label. Clicking "以后再说" must leave the dialog no longer showing.

For the download path I tap update a third time. The wait has to make sure I'm not looking at the dismissed dialog again. So it requires that the latest dialog is a different instance from `update` and that it has `R.id.on_update`. Clicking "立即更新" should bring up a progress-style dialog containing "正在下载新版本". I use `contains` for that because the dialog may also show a percentage or other changing text.

Last, I check that the download really goes through the system `DownloadManager`. I use the shadow's first request and compare its URI with `server.url() + "download/app.apk"`. That asserts the app uses the address from the server rather than one it builds itself. I'm assuming the stub's version record points at that path, which needs checking against the stub data. Using `getRequest(0)` also assumes no earlier download was enqueued in this test, which holds because nothing before this point triggers one.

New imports are needed: Dialog, DownloadManager, Context, ShadowDialog, Field, Arrays, JsonObject, and the `VisibleTexts` helper from the test app package. Nothing else in the test changes. The cache-clearing, about and rate steps keep running on the same `setting` activity afterwards. The download dialog may still be open at that point, which should not block the later taps, but I'll watch for that when running the test.